The eraser editor code casts values that already have the right type. The undo/redo listener is cast to its own handler type on every call, and the save dialog's buttons are cast to Button just to attach click listeners. The IDE and lint flag each of these as redundant, and this code, which is already dense, becomes harder to read. The casts should go, and any imports that are no longer needed should go with them. Undo/redo button state, the back dialog and the rest of the editor must behave exactly as they do now.

In the activity's undo and redo click handling, after `historyIndex` moves and `replayHistory()` runs, the code reports the new counts through `eraserView.undoRedoListener`. Each of those calls is wrapped in `((UndoRedoHandler) ...)`. When undo reaches -1, `undoStateChanged` is called with false. When redo reaches the last path, `redoStateChanged` is called with false. In the back dialog, both `dialog.findViewById` results are cast to `Button`, but the only call made on them is `setOnClickListener`, which `View` already provides.

These casts are probably redundant because of declared types. The listener field is most likely already declared as `UndoRedoHandler`, so casting it to that type does nothing. Before I rely on that, I need to confirm the field's declared type in `EraserView`, because if it were a wider type the calls would stop compiling. `findViewById` now returns a generic type, so a call that only needs a `View` needs no cast at all. Once the casts are gone, the `Button` and `UndoRedoHandler` imports in the activity become unused and should be deleted too.

I could also pull the listener into a local variable, or suppress the warnings. A local variable would touch more lines than the warning is worth, and suppressing the warnings hides the noise instead of removing it. Dropping the casts keeps every call site as it is and only removes clutter. The null checks on `undoRedoListener` stay exactly as they are. The arguments also stay the same: `historyIndex + 1` and `modeHistory.size() - (historyIndex + 1)`, and the `historyIndex < 0` and `historyIndex + 1 >= paths.size()` conditions are unchanged. I don't want to alter the undo/redo logic while doing a cleanup.

The same pattern appears elsewhere, so I'll fix it together. `EraserView` casts the listener the same way in three places that report history changes, and it imports `UndoRedoHandler` only for those casts. Its history replay casts `brushSizes.get(i)` to `int` before passing it to `createBrushPaint`, which is probably redundant given the element type, though I should check that unboxing still resolves cleanly. `ImportDismissListener` casts `findViewById` to `RelativeLayout`, and it casts `getLayoutParams()` to `RelativeLayout.LayoutParams` before passing the value straight back to `setLayoutParams`, which accepts the base type. Neither cast is needed.

This is a behaviour-preserving change, so testing should confirm that nothing moves. After one erase, undo is enabled and redo is disabled. Undoing back to an empty history disables undo and reports one redo step per undone entry. Redoing to the end disables redo again. In the back dialog, save still reaches `SaveClickListener` and cancel still reaches `CancelClickListener`. After an import, the undo/redo handler on the new `eraserView` still receives updates. The build should compile with no new warnings.